The HiFi live sound effect decides availability for privilege-1 effects by classifying the stored VIP type with an older VipLevelMapper check. It should use the same level classification the rest of the app is moving to, so that entitled users are treated the same on every screen.

In HiFiLiveSoundEffect the privilege check has two branches. When data.getPrivilege() is 1, it returns true for a Unicom user or when VipLevelMapper.isVipType accepts CommonSettingPrefs' getVipType(). Otherwise it uses the SVIP path: not isVIP(), a Unicom SVIP role, or isSvipType on getSvipType(). VipLevelMapper's helpers are being reorganised around level semantics. OrderUtils2, for example, now uses isValidLevel on the music type where it used isMusicPackType. So this call site should move to isPaidLevel on the VIP type, which probably carries the intended meaning that a paid level qualifies.

I am only changing the privilege-1 branch. The Unicom shortcut and the whole else branch, including isSvipType, stay as they are. I still need to confirm that isPaidLevel accepts exactly the VIP type values isVipType accepted, or knowingly differs, especially for unset or default values. I also need to check other callers of isVipType before anything retires it. A test should pin down privilege 1 with a paid VIP type, a non-paid type, and a Unicom user, and show that other privilege values give unchanged results.